The CDS browser adapter no longer builds against the rest of the app. Its track rows call AudioTrack getters and a CurrentTrackAnimationHelper method that the other adapters no longer use. Its loading-placeholder code and its Picasso cover-art request call short, unclear methods instead of the usual RecyclerView change notifications and Picasso sizing calls. The browser needs to compile again and behave like the other lists: rows show artist and album, duration and the now-playing state, covers are scaled to their view, and the loading row appears and disappears with proper list updates.

Today bindTrack reads getArtistName, getAlbumName and getDuration from AudioTrack and calls CurrentTrackAnimationHelper.updateCurrentTrackState. The other adapters are moving to getArtist, getAlbum, getDurationMs and startTrackAnimation, and RecentAdapter already reads artist and album through getArtist and getAlbum. So this adapter is probably out of step with the model and will not compile. The placeholder hide and show paths call S and M with items.size(), and the cover load chains d and a. Those names are unclear. From the placement I read them as the removal and insertion notifications and as fit and centerCrop, which is also how ArtistsRecyclerAdapter is being rewritten.

I will switch to the current names rather than add shims or overloads on the helper and the model. Every sibling adapter makes the same switch, so one consistent API is better than aliases. I keep the arguments exactly as they are: the same views and holder.animation go to startTrackAnimation, and the same string resource gets artist and album. The duration now passes through getDurationMs to TrackTimeUtils.formatTrackTime. I should check that formatTrackTime expects milliseconds.

On the placeholder, I only replace the call names with notifyItemRemoved and notifyItemInserted and leave the positions alone. The existing comment says the insert is reported at the new size rather than the new last index. That index deserves its own look, because it may mean a wrong position is reported. Other callers of the old AudioTrack getters and the helper method still need to be found and moved.

A test should bind an AudioTrack and check the artist-and-album text, the formatted duration and the now-playing indicator. It should also check that showing and hiding the loading row fires the insert and remove notifications, and that a cover load falls back to new_aux_on on error or an empty URI.